In the combo box and text component borders, `paintBorder` declares a local `color` that shadows the inherited `color` field, which holds the matte colour. Readers easily confuse the two. The locals should be renamed so field and local are clearly distinct, with painting unchanged.

In `ComboBoxBorder.paintBorder` and `TextComponentBorder.paintBorder`, each branch sets `this.color` (the inherited matte colour) and also a local named `color` (the outline colour later passed to `g.setColor` before `drawRect`). Having both in one method is the trouble. The `this.` prefix is the only thing separating them, and the comments about ordering matter. In `ComboBoxBorder`, the field is assigned after `super.paintBorder` has already drawn, so it only takes effect on the next paint. That ordering is hard to follow when the names collide.

I'm renaming the local to `outlineColor` in both classes, since they share the same pattern and should read alike. Renaming the field is the wrong choice because it is inherited. Each assignment and the `g.setColor` call simply switch to the new name, and the `this.color` assignments and their placement relative to `super.paintBorder` stay exactly as they are. Behaviour should be identical. A rendering test comparing enabled, disabled and, for text components, non-editable borders before and after would confirm that.